Several screens start activities for a result using bare literal request codes such as 113 and 114. These literals are reused across unrelated flows, so it is unclear which code belongs to which result. Request codes should be named after the flow they serve, so they stay easy to match and hard to mix up.

Today MessageManagerActivity launches the upload screen with startActivityForResult(intent, 113) and checks requestCode == 113 in onActivityResult. A comment has to explain that the two numbers are linked. The same 113 also appears in CreateCornerPostActivity for a file upload, so one literal serves two unrelated launches. Nothing ties the number to the screen it opens. I want to use a constant owned by the launched activity, UploadImageActivityV2.UPLOAD_IMAGE_CODE, at both the launch and the check. That way they cannot drift apart, and the comment can name the constant instead of a number. I prefer putting the constant on the target activity over a local field, because other callers of the upload screen can share it.

I need to make sure UploadImageActivityV2 defines UPLOAD_IMAGE_CODE. Probably it keeps the value 113, so current behaviour does not change, but that still needs a look. Other sites change the same way: the corner post file upload uses UploadFileActivity.UPLOAD_FILE_CODE, and the pick-teacher launch uses TimeSheetActivity.REQUEST_PICK_TEACHER. A test should confirm that a RESULT_OK return for this request code still broadcasts the tickets, shows the create success and closes the screen.